The death-item tracking map in DeathTrackingListener only ever shrinks when a player picks up a tracked item. Items that despawn on the ground, burn, or are otherwise never picked up stay in the map forever, so on a busy server with frequent deaths the map keeps growing for as long as the server runs. Entries for death drops that can no longer exist should be cleared out, so memory stays bounded while recovery logging still works for items that are actually picked up.

Right now onPlayerDeath puts each tracked drop's item ID into deathItems, mapped to the dead player's name. The only removal is in checkDeathItemRecovery, which removes the entry when someone picks the item back up and logs a debug line naming the owner. Any drop that is never picked up leaves an entry that lives until restart, which is the leak. Dropped items despawn after five minutes, so an entry older than that is probably just stale. I'll store a timestamp next to the owner in a small private record. On each death I'll sweep out entries older than 300000 ms using removeIf on the map's values before adding the new ones. All new entries from one death share the same `now`.

I prefer sweeping inside the death handler over a scheduled repeating task. It needs no scheduler setup or cancellation on disable, and growth only happens on deaths anyway, so pruning there bounds the size. The cost is that stale entries linger until the next death, which is fine. Despawn timing can run longer than wall-clock time, for example when chunks are unloaded, so a pickup after five minutes may miss the debug line. That only affects logging. The ConcurrentHashMap's values view handles removeIf safely. The recovery debug message now reads the owner from the record. A test should check that an entry older than five minutes is dropped when the next death happens, that a fresh entry survives, and that recovery still removes the entry and logs the owner's name.